Two places in SurroundingPeopleView explicitly cast to DistanceUserItem when reading from allUsers and displayedUsers, even though those collections already yield that type. The casts add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In the loop that walks indices from localIterator, the code reads allUsers.get(i) and casts the result to DistanceUserItem. In the loop over child views, guarded by i >= getChildCount(), it casts displayedUsers.get(i) the same way. If allUsers and displayedUsers are typed collections of DistanceUserItem, these casts are redundant and the compiler or IDE flags them. Dropping them leaves the assigned values and the variable types unchanged, so runtime behaviour stays the same.

This only compiles if both fields really are generic over DistanceUserItem, so I need to check their declarations and make that true where it isn't. That is probably why related declarations elsewhere change too. Nearby code still uses a raw List for localList and casts the iterator's result to Integer. I'm not touching those here. A test of the displayed-user refresh should confirm the same items reach the same child views. Mostly, though, a clean compile with no cast errors is the real check.